The cached-playback test in PlayerTest uses an anonymous AudioCacheMap that overrides isCached and getFilePath and returns a hard-coded "/cache/r.mp3" path. It never goes through the real cache map's lookup or path logic. The test should instead use a genuine cache map configured the normal way, so it checks that the player streams from whatever file path the actual cache reports.

Right now serviceContractByIntentsAndBoundCalls registers an anonymous subclass of AudioCacheMap built with capacity 0 and a null second argument. It overrides isCached so that only REMOTE counts as cached, and getFilePath so that it always returns "/cache/r.mp3". It then asserts that the player's data source equals DataSource.toDataSource("/cache/r.mp3"). The player only ever sees the stub, so if the real path derivation or cached-flag handling changed or broke, this test would still pass.

I will build a real AudioCacheMap with AudioCacheService.getDefaultCapacity() rather than 0, mark REMOTE as cached with setFlag(REMOTE, true), and register that instance under "audio_cache.dat". The expected data source then comes from cache.getFilePath(REMOTE), not a literal, so the test follows however the map builds paths. I probably need to confirm that setFlag with true is what makes isCached return true for the key, and that the null argument to the constructor is fine in a unit-test environment. Everything else stays the same: the streaming flag is still false, the now-playing text is REMOTE, and the same broadcasts are expected.